The bottom-sheet dialogs (servers, message, video) sit on an in-house sheet base class instead of the Material Components bottom-sheet dialog fragment. The app's sheets should run on the standard Material base class so they act like ordinary Material sheets. The tests that show these sheets should keep compiling and passing after the move.

The sheet fragments ServersSheetFragment, MessageDialogFragment and VideoDialogFragment extend sheets.BottomSheetFragment. The other code that touches them types them the same way, for example ButtonClickListener when it dismisses the servers sheet. SheetsTest has a helper, show, that takes a sheet, puts each value as Gson JSON into an argument Bundle under its key, shows the sheet and returns its view. That helper's parameter is also declared as sheets.BottomSheetFragment. I'm moving the fragments onto com.google.android.material.bottomsheet.BottomSheetDialogFragment, so the helper has to accept that type, or the test stops compiling.

I could make show generic or widen it to DialogFragment. But naming the Material class keeps the intent plain and matches the new hierarchy. The body needs no change because it only uses members found on any DialogFragment; I should still check that no call site passes a sheet that isn't a BottomSheetDialogFragment. The tests should still pin down that each sheet reads its JSON arguments and builds its view under Robolectric.